Toast messages queued through ToastHelper.offer can occasionally be dropped or shown twice when offers arrive from several threads, or when the queue drains at the same moment a new message is added. Checking and updating whether the queue is being processed needs to be consistent, so that every offered message is shown exactly once.

Today offer puts the text on queue and then reads isRunnable without any lock. If it is false, it calls showNext(false). showNext and showRunnable each check queue.isEmpty() and set isRunnable = false when the queue is empty. Nothing orders these steps against each other. Two callers of offer can both see isRunnable false and both start showNext. Worse, showRunnable can find the queue empty just as offer adds an item and reads the stale flag. Then isRunnable ends up false with a message still waiting, and nothing schedules it until some later offer arrives.

I'll guard the flag check in offer, the body of showNext, and the empty-check in showRunnable with the object's monitor. That way "queue empty, so stop" and "not running, so start" can't interleave. I'm adding @Synchronized to showNext rather than another synchronized block. Since ToastHelper is an object, both forms probably lock the same instance, but I should confirm that `this` inside the showRunnable lambda really resolves to ToastHelper. The poll and the display stay outside the lock, so the lock is never held while a toast is shown. A test should offer from several threads and check that every message is shown exactly once, including one offered right as the queue empties.